In the category list screen, fresh results from the network are sometimes saved to the cache under the wrong category. If the selected category changes while a request is still in flight, its rows are tagged with the new category id rather than the one requested. Later cached views then show another category's items. Each response should be cached under the category it was fetched for.

The load method builds its cache query from `pid`, looking up rows by shopTypeId, and then starts an HTTP request. In the success callback, when `cache` is set, it tags every parsed BaseListBean with `pid` before handing them to a background write. That callback reads `pid` when the response arrives, not when the request was made. `pid` is probably a field that changes when the user picks another category. If so, a slow response for one category gets stored under whatever category is current by then, and the cache is corrupted.

The fix is to capture the id in a final local, `loadPid`, at the start of the load. The where clause and the tagging in the callback both use it. I make `where` final too so it is consistent and available to the callback. I could instead cancel pending requests when `pid` changes, but that touches more code, and a late response is still valid data for its own category. Something still needs a look: whether a stale response should also stop refreshing the adapter, since that happens regardless. A test should switch `pid` between starting a load and delivering its response, then check the stored shopTypeId matches the original id.